HubActivity implements the slider change listener through the generic BaseOnChangeListener<RangeSlider> interface. Other screens listen to range sliders through RangeSlider.OnChangeListener. HubActivity should do the same, so its range sliders are handled consistently and the activity builds against the slider API in the same way as the rest of the app.

HubActivity declares itself a BaseOnChangeListener<RangeSlider> and imports that interface from the Material slider package. FilterFragment, which also listens to range sliders, is being moved to RangeSlider.OnChangeListener, the listener type that RangeSlider.addOnChangeListener expects. Keeping HubActivity on the generic base interface would leave two styles of listener for the same widget. It would also probably create a type mismatch wherever the activity passes itself to addOnChangeListener. I am switching the supertype to RangeSlider.OnChangeListener and dropping the now-unused BaseOnChangeListener import.

The onValueChange override keeps the same shape: slider, value and fromUser. Its body probably needs no change, but I still need to check its parameter type and any place HubActivity registers itself on a slider, to confirm they compile against the nested interface. A test should confirm that moving a hub range slider still reaches HubActivity's onValueChange with the dragged value.